UserImageWithLevelViewBAK picks its level badge drawables by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and then the wrong image shows or the lookup fails. The view should refer to its level icons by resource name.

Right now levelResIds and altLevelResIds in UserImageWithLevelViewBAK are filled with literal integers, 2130837852 through 2130837861, five in each array. Those values only match the drawables as long as the build keeps handing out the same IDs. Adding or removing any drawable can renumber them, and nothing will complain at compile time. The fix is to import com.alvivia.battlenet.R and replace each literal with its R.drawable constant: level_icon_1 through level_icon_5 for the main set and the matching _alt names for the other set. I keep the array order and length unchanged so indexing by level still works the same.

I'm not switching to runtime name lookup such as getIdentifier. The R constants are resolved at compile time, so a missing drawable fails the build. UserImageWithLevelView has the same literals and needs the same fix. Other places that still use raw IDs probably deserve a look too. A test should check that each array entry resolves to the drawable with the expected name.